In the trade setup, the emerald cost is built with the fully qualified type name `net.minecraft.class_9306`, while every other Minecraft type in the file is imported and used by its short name. Make this usage consistent with the rest of the file so it reads cleanly and is easier to maintain.

Inside `addTrade`, the `class_3853.class_1652` lambda builds a `class_1914` offer. The emerald side is built with an inline fully qualified `net.minecraft.class_9306`, but the gunpowder side uses the imported `class_1799` and `class_1802`. The code behaves correctly. It is only inconsistent and noisier than the lines around it. The fix is to add an import for `class_9306` next to the other `net.minecraft` imports and refer to it by its short name. That matches the style the file already uses and does not touch behaviour.

Before adding the import, I should check that nothing else named `class_9306` is imported into this file, so the short name cannot clash. The arguments stay as they are: the emerald item, the config's `tradeEmeraldCost`, the gunpowder amount, and the 16 and 2 values. Because nothing changes at runtime, there is nothing new to test. A successful compile and a quick check that the trade still appears in game are enough.